The eRx medicine explanation sheet no longer compiles against the current design-system components. The Banner data and the button attributes are still passed under old parameter names, so the review-empty warning banner and the Cancel / Send now buttons break the build. They need updating to the current API with no change in how the sheet looks or behaves.

In ErxMedicineExplanationContent, the ReviewEmpty state builds a BannerData using type, icon and title. The two bottom buttons, tagged erx_bs_cancel and erx_bs_send_now, pass their ButtonAttributes through a parameter called attributes. The shared Banner and button components now probably expect bannerType, leftIcon and bannerTitle on BannerData, and buttonAttributes on the button. So this is a rename at the call sites, and the values stay the same: BannerType.WARNING, hd_ic_warning_gold, the aida_erx_exp_error string, ButtonHeight.LARGE, isEnabled true for Cancel, and isSendEnabled for Send now.

The same migration is happening in PrescriptionReviewComponent. There the buttons also switch to isEnabled and drop fillMaxWidth. Here the attributes already use isEnabled, so only the outer parameter name changes. I should still check that no other field of ButtonAttributes or BannerData used in this file was renamed or dropped. The weighted Row layout and the test tags stay as they are. A UI test should find both tags and confirm that Send now follows isSendEnabled. It should also show the warning banner in the ReviewEmpty state.